The names around creature rendering say little about what the things are. A creature's model field is called `motion`, so calls read as `motion.motion`. Its frame data is called `pose`. Methods such as `getMatrix`, `isIndex` and `setBlend` are used as setters and binders but read like getters or tests. Anyone reading `drawModelViewWithHook` has to guess what each call does. I want the model, its skeleton and their methods named for what they do, with rendering behaviour unchanged.

Today `drawModelViewWithHook` checks `motion.motion` for null and draws nothing when it is null. Otherwise it works out a frame index: a negative `frameIdx` falls back to `getCurrentIndex()`, and if that is also negative the pose update is skipped. It then asks `motion.pose.frameAt(frameIdx)` for an id and feeds it to `Geometry.lengthOf` for the tick modulo. It calls `getMatrix(pose, frameIdx)`, `setProgress`, `isIndex(0)` and `setBlend(100F)` on the model, casts `g` to `GlRenderer` and calls `drawMotion`. The trouble is only in the names. `getMatrix` is used for its effect of attaching the frame data, not for a return value. `isIndex(0)` is a call that sets a mode, not a check. So the field name and the method names hide what is going on.

I am treating this as a pure rename. The model field becomes `mesh` and the frame data becomes `skeleton`. The methods become `bindSkeleton`, `setMode`, `setValue` and `frameLength`, and `GlRenderer.drawMotion` becomes `drawMesh`. The call order and arguments stay exactly as they are, including `Geometry.lengthOf`, the modulo and the cast. The doc comment has to follow and name `mesh` as the null-guarded field. I am not touching the zero-length modulo hazard or the cast that throws for a non-GL `Graphics`, since both are outside a rename.

The declarations have to change in the creature class, the mesh and skeleton types and `GlRenderer`, along with every other caller of the old names. The compiler should catch the ones I miss. A test should confirm that nothing is drawn when the mesh is null. It should also confirm that a negative index with no current index still draws without rebinding, and that a valid index produces the same calls in the same order as before.